Scanning a QR code to log in sometimes fails silently. If the scanned code is not a login code, if the server returns nothing usable, if the network request fails, or if the platform answers with an error status, the scanner shows no message. The user is left waiting with an empty name field. Each of these failures should show a clear message. Also, when the server omits the login name, the saved user should still get the name from the scan.

In the scan-login flow, the code splits the scanned text into info fields. When it recognises a login code, it stores the platform address from info[4] in webaischool.properties and then sends the login request. There is no else branch, so text that is not a login code falls through and the request is still sent. On the response side, only the happy path reaches scanListener. A result with no user info does nothing. onHttpRequestError and onResponseCodeError only log a warning with Logger.w. The caller therefore never learns that anything failed. Separately, when result.getUserInfo().getLoginName() is empty, saveUser keeps no login name, even though loginReq already holds the one we sent.

I want every path to end in a listener call rather than add a timeout on the screen side. scanListener.onAuthenFailed already exists for this, so I use it with distinct string resources. A non-login code gets scan_tip_text and returns early, before any request goes out. A missing or unusable result gets common_data_error. A request failure gets common_net_request_error, and a bad response code gets common_net_response_error. For an empty login name I fall back to loginReq.getLoginName(). A test should scan a login code whose platform address only answers "no such path". It should assert that the toast shows common_net_response_error and that scan_name stays empty. The other failure paths probably deserve similar checks.